The location dialog tests repeat the same set-up in each test: grant both location permissions, start the app signed in as 13800138000, show the developer's location dialog over Home, and let it settle. They also repeat a long expression that digs the text out of the latest toast. Because of this duplication, any change to how the dialog is reached or how toasts are read has to be made in several places, and it is easy to miss one. The tests should read as their intent and share one way of reaching the dialog and reading the toast, with the same behaviour as today.

Today both aFakeLocationRestartsTheAppThere and aLatitudeWithoutALongitudeIsRefused begin with the same four steps. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, calls host.startApp("13800138000"), shows a LocationSetUpDialog over host.current() through DialogUtils.showDialog, and idles. Each then asserts "请输入正确的经纬度坐标值！" by taking ShadowToast.getLatestToast(), casting its view to TextView or finding android.R.id.message, and reading the text. The tests check nothing different in that preamble, so it is pure repetition.

I will pull the preamble into a private extension on Host at the top of the file, next to the comment about the developer's set-up dialogs. The other test files do the same thing with openOrderDetails and openRealNameForm, so this keeps the suite consistent. An extension on Host reads better at the call site than a function that takes the host as a parameter. A JUnit @Before would not fit either: the host rule belongs to each class, and a shared set-up step would hide what each test starts from. The permission grant must stay inside the helper, ahead of startApp, because the order matters for the app seeing location as allowed.

For the toast I will call toastShown() in place of the inline ShadowToast expression. I still need to confirm that it is reachable from this file and that it reads the latest toast's text the same way, falling back to android.R.id.message when the view is not a TextView. Once both assertions use it, the ShadowToast import is no longer needed and goes. The TextView import may also become unused, which I need to check. The assertions themselves stay as they are: the same toast message, and UserPreferences.isUseCustomLocation staying false. Both tests should still pass without change, which shows the refactor kept their behaviour.